When looking up the nearest address to a tapped point, the map sometimes picks the wrong entry. If a candidate sits exactly at the tapped location (0 m away), a later, farther candidate can still replace it. The exact match should always win. Separately, the welcome-with-search startup path should stop forcing the activity into "from search" mode.

In findNearestAddress, minDistance starts at 0 and doubles as the "nothing chosen yet" marker: any row is accepted when minDistance == 0 or when its distance is smaller. So if a row measures exactly 0 m, minDistance stays 0, and the next row passes the check and replaces it even though it is farther away. The comment in the loop already admits this. I want a marker that no real distance can take. distanceTo never returns a negative value, so -1 works. Starting at -1 and testing minDistance == -1 keeps the "first row always wins" rule, and after that only a strictly nearer row replaces the current best. Ties still keep the earlier row. I'll update the comment to match. A test should use a first row at 0 m followed by a farther row, and check that result points to the first.

In the startup branch where isGetMarkersFromSearch() and showWelcome() are both true, the code sets fromSearch = true before calling setupMinusButton(). That flag should no longer be set there, so the branch only sets up the minus button. Code that reads fromSearch, probably in other files, still needs a look to confirm it doesn't depend on this assignment.